The Excel export of the concise model has several problems. Highlighted header rows do not look highlighted: the fill color is wrong and there is no fill pattern, so the color never shows. Making the text bold also changes the font shared by other cells in the workbook. The export can crash with a null pointer error when a connector end has no location recorded on the sheet, or when an extender is missing while field names are collected. Attached-element columns also have no type label in the title row. The export should finish, and the workbook should read correctly.

Right now highlightRow clones each cell's style and sets the fill foreground color to the literal (short) 25728. That is not a valid indexed color, and because no fill pattern is set, nothing is painted anyway. It then looks up the existing font at the style's font index and sets its boldweight to 100. That font object is probably shared with other styles, so this changes every cell that uses it. 100 is also not a real bold value. I'll switch to IndexedColors.GREY_25_PERCENT with CellStyle.SOLID_FOREGROUND, and create a fresh font set to Font.BOLDWEIGHT_BOLD. That way the highlight shows and the change stays on the highlighted cells. One side effect: the new font starts from defaults, so it won't inherit the original font's face or size. That is acceptable for header rows, but worth noting.

In the connectors section, the TOC row links to both ends through locationsMap.get(...).formatAsString(). The comment assumes both ends already have rows on this sheet, but that assumption does not always hold. If an end is missing, the export dies with a NullPointerException. I'll guard each end on its own, so a missing end just leaves column 7 or 8 empty and the other link is still written. I'm not adding a placeholder cell or a warning here. Skipping fits how the rest of the sheet treats missing data.

When field names are collected, getExtenders() can apparently return null entries. Calling getAttributeNames() on one of them fails. Skipping null extenders is the least invasive fix. Why those nulls appear still needs a look, but the field set should be built from whatever extenders exist.

In the attached-element loop, the data row gets a cell at lastCol but the title row rowT gets nothing, so those columns have no heading. I'll write "int" into rowT at the same lastCol before it is incremented, so the title lines up with the data cell. It's worth checking that rowT is non-null on this path and that "int" is the label other type columns use.

Tests should pin down four things. First, a highlighted cell has fill pattern SOLID_FOREGROUND, the grey index, and a bold font, while an unhighlighted cell that shared the old font stays non-bold. Second, a connector with one unmapped end exports without throwing and still produces the link for the other end. Third, field-name collection tolerates a null extender. Fourth, the title cell above an attached-element column holds "int".